Base64Helper's byte-array encode and decode are swapped. Calling encode actually decodes its input, and calling decode actually encodes it, so anything that round-trips bytes through the helper breaks. The two methods need to do what their names say.

Right now Base64Helper.encode(byte[]) calls Base64.decode(src, 0), and Base64Helper.decode(byte[]) calls Base64.encode(src, 2). The Javadoc on each method describes the other method's behaviour, so the swap runs through both the code and the comments. The fix is to make each method delegate to the matching android.util.Base64 call: encode uses Base64.encode with flags 2, and decode uses Base64.decode with flags 0. Each Javadoc should be corrected to match. I keep the existing flag values with their operations rather than inventing new ones. Flags 2 is probably NO_WRAP, which keeps encoded output on one line.

The overloads between these two methods don't appear to be touched, but I should still check them for the same swap. Callers may have worked around the bug by calling the wrong method, so they need a look too. A test should pin down both directions with bytes that produce '+' and '/': encoding 0xfb 0xff 0x01 must give "+/8B", and decoding "+/8B" must give back those bytes.